On the "at times like these" screen, the subscription to the view model's loading state is never released. When the fragment's view is torn down and recreated, old observers stay alive and pile up. They keep calling the activity-flag setter after the view is gone. Loading updates should reach only the current view and stop when that view is destroyed.

Right now the fragment subscribes to `viewModel.getLoadingSubject().observeOnUiThread()` during view setup and drops the returned disposable. The comment there says it plainly: activityFlag follows the loading state for as long as the subscription lives, and nothing ever ends that subscription. Fragments outlive their views, so each time the view is recreated, say after returning from the back stack, another subscriber is added. Every one of them keeps calling `setActivityFlag`, including those tied to views already destroyed.

I'll keep a nullable `disposeLoading` lambda in a field. I'll wrap the disposable in it rather than store the Rx type, which keeps the field simple. Before subscribing, I'll invoke any existing lambda, so a repeated setup can't leave a stale subscriber behind. In `onDestroyView` I'll invoke it, null it out, and then call super. `onDestroy` isn't the right hook because the view lifecycle is the one that repeats. A test should recreate the view several times, emit a loading value once, and check that `setActivityFlag` runs only once. After the view is destroyed, emissions should reach no subscriber.